When a custom service layout is saved from CustomServiceFragment, the success callback assumes the fragment sits inside MainActivity. If the fragment is hosted by another activity, the cast fails or the refresh never happens. Saving should refresh the home screen's service layout whatever activity hosts the editor.

Right now the shared DefaultRequestCallback in CustomServiceFragment casts mContext to MainActivity on success. It then calls activeFragment.requestServiceLayout(). It only checks that mContext is non-null. Once this editor can be pushed from a page in another activity, that cast throws a ClassCastException. Even without that crash, activeFragment may be null, because MainActivity leaves it null when the shown page is not a service page. MainActivity keeps a static instance field that it sets in onCreate for exactly this case. So I'll read MainActivity.instance and skip the refresh when it or its activeFragment is null.

I'm not walking getActivity() up to the host, because the host isn't necessarily MainActivity. I'm also not tying the refresh to the fragment's own context. Failures stay ignored. The Javadoc needs rewording so it no longer says the host must be a MainActivity.

A test should save from a non-MainActivity host without a crash, and check that MainActivity's active service page re-requests its layout. It should also cover the case where activeFragment is null.